When a task fails to schedule, the cleanup only drops the last entry from the system schedule. The job or service can still stay stored in the scheduler and fire later. A failed task should leave no trace in either the system schedule or the scheduler.

Today the catch blocks around m_jobScheduler.scheduleJob and scheduleService call removeJob or removeService at getJobCount() - 1 or getServiceCount() - 1. This assumes the failing entry is the last one appended to the system schedule. That holds only if nothing else was added after it. It also leaves the Quartz side alone. If scheduleJob stores the job and then fails, for example on the trigger, the job stays stored in the scheduler. The system schedule no longer knows about it, so it can still fire.

I plan to have the scheduler remove the component by name and kind ("job" or "service"). That way one call clears both places, and I don't have to do index arithmetic on the schedule lists. I still need to confirm that the scheduler-side method tolerates a name that was never stored. It also must not throw over the original exception, which we still wrap in GenericRuntimeException. Tests should make scheduling fail after the job is stored and check three things: the job is gone from both stores, other entries survive, and the original cause is kept.